The conversations cache refresh action fails to build against the current cache API, which now exposes a save method for storing items at a position. It also uses a raw Function2 type. It should compile cleanly and keep storing items as before.

Today ConversationsCacheRefreshAction implements the raw kotlin.jvm.functions.Function2 and, in its resume step, calls conversationsCache.store(position, items) on the view model. The cache's storing method is probably now named save. Its sibling session jobs are being moved the same way: onto renamed members such as isConnected() and getter-based access. So the fix here is to call save with the same position and list and leave everything else alone. The list stays stored by reference and nothing is caught, so a failure still propagates. I also parameterise Function2 as <Object, Object, Object>, matching the other actions, so the raw-type usage goes away without changing the invoke signature.

The class comment says ConversationsCacheUpdateAction has the same body. That class still needs a look so the two stay in step. A test should pin down that resuming the action hands exactly the constructed position and list instance to save, and that an exception thrown by save escapes.